The click handler for template items and foreground elements does not build against the project's real libraries. It imports helpers with unclear names (ac.h0_2, app.coroutines.i0_2, r8.a_2) for launching coroutines. It also calls the analytics logger with extra trailing arguments instead of passing just the message. Other files are moving to the plain kotlinx.coroutines API and the one-argument logger, so this handler needs to follow.

Behaviour must not change. Template clicks call the listener and log "clicked = <id>". Line and text clicks start their colour animation on the main thread.

ItemClickListener switches on a kind. Kind 0 calls the SingleCategory-style adapter's listener with no null check, then logs. Kind 1 reads `adapter.listener` directly and skips the callback when it is null, but logs either way. Both log through `AnalyticsLogger.log(message, null, 2)`. Kinds 2 and 3 start a coroutine through `r8.a_2.o(i0_2.a(h0_2.b), null, null, new XColorAnimationCoroutine(model, listener, null), 3, null)`. The names are unclear, but the call pattern is readable. The trailing `3, null` and `null, 2` look like default-argument masks, with the nulls filling defaulted parameters. `i0_2.a(h0_2.b)` is probably a scope built on the main dispatcher. CustomFragment makes that same substitution when it moves to `CoroutineScope(Dispatchers.Main)`.

I plan to call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so I have to pass the context and start mode explicitly. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` match what the masked nulls most likely meant. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The block is a two-argument lambda that builds the animation coroutine and calls its `invoke(scope, continuation)`. That means LineColorAnimationCoroutine and TextColorAnimationCoroutine must accept just the model and listener, without the trailing null continuation argument. I still need to check that those classes expose a matching constructor and `invoke`. For logging, I switch to the one-argument `AnalyticsLogger.log`, as TextContentWatcher does.

I considered a shared helper scope or GlobalScope, but that would change lifetime semantics. A fresh main-dispatcher scope per click matches what the old call appears to do. For kind 1, I want `adapter.getListener()` rather than reaching into the field, since the adapter's listener is probably a Kotlin property. I need to confirm that getter exists. The imports change to kotlinx.coroutines and kotlin.coroutines.EmptyCoroutineContext.

The ordering subtleties must hold. In kind 0 the listener runs before logging, so an exception in the callback prevents the log. In kind 1 a null listener still produces the log. Tests should cover four things. A kind-0 click invokes `onTemplateClick` and then logs exactly "clicked = " plus the template id. A kind-1 click with a null listener still logs. A kind-1 click with a listener calls it once. Kinds 2 and 3 start their animation on the main dispatcher with the right model and ForegroundListener.